Getting the application context is inconsistent across the codebase. The sign interceptor goes through `Ktx.appHolder.getAppContext()`, while event reporters go through `Ktx.instance.getContext()`. We want a single way for context-free code to reach the app context, so that every caller uses the same access path.

In `createBaseData`, the sign interceptor builds the base JSON for every signed request. Today it fills `device_id` and `guid` from `DeviceIdUtils` with a context it gets from `Ktx.appHolder.getAppContext()`. Other callers, such as the daily event classes, use `Ktx.instance.getContext()` instead. Having two accessors on one helper invites drift. I am reducing `Ktx` to a companion holding a `lateinit var app`, which the Application sets first thing in `onCreate`, plus `appContext` and `application` getters. Every caller then moves to `Ktx.appContext`.

Here only the two `DeviceIdUtils` calls change. The rest of the payload is built as before. One edge case matters: reading `appContext` before `onCreate` assigns `app` throws an uninitialized-property error. So I still need to check that nothing builds base data earlier, for example in a content provider. The remaining `appHolder` and `instance` references elsewhere also need to be updated, and the Application has to set `Ktx.app`. A test should confirm that `device_id` and `guid` are still present once `Ktx.app` is set.